In the menu scene, the slide-in panel uses the sky image instead of the panel graphic. The sound and music toggles show the banner and background tiles instead of their on/off icons. The pause scene has the same mix-ups. The menu should show the right panel artwork and recognisable sound and music toggle icons, so players can tell what they are tapping.

Right now MenuScene builds its panel sprite from resources.gameSkyRegion, and it places the panel using that region's height (the .c() call). SoundToggle is given gameTiledBannerRegion and MusicToggle is given gameTiledBackgroundRegion. Those names do not match what the widgets need. The region fields in ResourceManager probably got mapped to the wrong atlas entries, and the texture-pack indices depend on position. So the fix belongs in ResourceManager: rename the fields to what they actually hold, which gives gamePanelRegion, gameTiledSoundRegion and gameTiledMusicRegion. Then the scenes use those names. I could keep the misleading names and only swap references in each scene, but that would leave the next reader just as confused.

Once the fields are renamed, every consumer has to follow. In MenuScene the panel construction changes, and so does the offset calculation, since it reads the same region's height. Both toggle constructors change too. PauseScene needs the same three updates. I'll also search for any other uses of the old names. A check should confirm the panel sprite and both toggles draw the expected textures. It should also confirm the panel's starting Y is still half the camera height plus half the panel region's height.